When saving the cropped wallpaper fails in the gallery crop screen, the error is only logged and the screen closes anyway. The user is never told the save failed. Instead, the user should see a message and stay on the screen, so they can try again rather than believe it worked.

In GallCropActivity, the save handler deletes any existing Wallp1.jpg and opens a FileOutputStream. It compresses croppedImage as JPEG at quality 30, then flushes and closes the stream. Any exception is caught and passed to printStackTrace, and finish() runs regardless. This causes two problems. The user gets no feedback on failure and is sent back as if the save succeeded. Also, if compress or flush throws, close() is skipped and the stream leaks.

I'll turn the block into try-with-resources so the stream closes on both paths. In the catch, I'll keep the stack trace, show a long Toast saying "Wallpaper could not be saved.", and return before finish() so the activity stays open. SetActivity is getting the same treatment, so both paths should behave alike. One caveat: the old file is already deleted before the write starts, so a failed save still leaves no wallpaper file. To test this, force the write to fail, for example with an unwritable directory. Then check that the toast appears and the activity does not finish, and that a successful save still finishes.